On the requests screen, accepting a friend's alarm means recording or picking a video and uploading it, and this flow breaks in three ways. If the system recreates the fragment while the camera or picker is open, the returned video no longer knows which request or file it belongs to. An upload that is still running after the user leaves the screen keeps going and calls back into a screen that is gone. And a picked item whose media path cannot be read crashes instead of being handled. Accepting an alarm should survive recreation, stop with the screen, and not crash on unusual picks.

Right now RequestsFragment sets mRecordingFriendAlarm and mVideoUri before it launches the camera or picker, and onCreate only injects dependencies. After process death or a configuration change, both fields come back null, so the result has no alarm or file to act on. The fragment probably already writes them under EXTRA_ALARM and EXTRA_PICTURE in onSaveInstanceState, since those keys exist; I need to confirm that. Given that, I restore them in onCreate right after injection. The alarm is unwrapped with Parcels, and the picture path becomes a file Uri only when the key is present.

The acceptFriendAlarm call currently throws away the Call it returns. The list requests already go through addCall, so leaving the screen cancels them. I keep the returned Call and register it the same way, so the upload is cancelled too. The callbacks need a check: a cancelled failure has to be told apart from a real one, so the user gets no error dialog for an upload they walked away from. ProfileFragment and EditProfileFragment get the same treatment. RequestDialogFragment gets matching restoration, plus an isAdded guard around dismissAllowingStateLoss.

getRealPathFromUri calls getColumnIndexOrThrow, ignores whether moveToFirst succeeded, and never checks for a null cursor. A provider with no DATA column, an empty result, or a null value can crash it. I change it to return null in each of those cases and keep the finally block that closes the cursor. Every caller then has to handle a null result, and that still needs checking. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each returning null. They should also check that the fields survive a recreated fragment and that leaving the screen cancels the upload call.